The interstitial ad screen loads its three images (the large creative, the icon and the click button) through unclear short names that do not match Glide's public API. Related ad screens and the banner code are moving to the standard Glide names, so this activity needs the same treatment to keep building and stay readable. Loading must behave as it does now: cache every image on disk, log each image's load failure or success with its own message, leave display to Glide, and round the icon's corners by 20.

Right now the activity makes three nearly identical Glide requests in its setup code. Each starts with a context call, `com.bumptech.glide.b.H(this).L(...)`, sets a cache policy with `.s(j.d)`, attaches an anonymous `h<Drawable>` through `n1`, and ends with `l1` into an image view. The icon request also applies `U0(i.T0(new e0(20)))` before loading. Each listener has two methods, `b` and `c`, that log a message naming the image getter and return false. The types behind them (`q`, `p`, `w.a`, `h`, `i`, `j`, `e0`) come from imports such as `p0.h`, `target.p`, `y.q` and `g0.e0`, and their names say nothing about what they do.

The need comes from outside the file. `RewardActivity`, `BannerImageListener` and `BannerDataCallback` are moving to `Glide.with`, `load`, `DiskCacheStrategy`, `RequestListener`, `Target`, `DataSource`, `GlideException`, `RequestOptions` and `RoundedCorners`. If this activity keeps the short names, it is the odd one out. It will probably stop compiling once nothing else provides those packages. The other files give me the mapping directly. `RewardActivity`'s icon load becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`, which matches the `.s(j.d)` and `U0(i.T0(new e0(20)))` chain here. `BannerImageListener` turns `b`/`c` into `onLoadFailed`/`onResourceReady`, with `q`, `p` and `a` becoming `GlideException`, `Target` and `DataSource`. I apply the same mapping: `n1` becomes `listener`, `l1` becomes `into`, and `b.H(this).L(...)` becomes `Glide.with(this).load(...)`.

The three listener bodies are copies of each other except for the log text. That invites pulling them into one listener class, the way the banner code has `BannerImageListener`. I'm not doing that now. The task is to move to the public API without changing behaviour. A shared helper would need the log label passed in, and it would make this step harder to compare against `RewardActivity`, which keeps its requests inline. I keep the three distinct messages ("getLargeVerticalImage", "getIconImage", "getButtonImage") word for word, since they are how someone tells the failures apart in logs.

A few details need care. Every listener returns false, and that must stay, so that Glide still sets the drawable or handles the error on the target itself. Returning true would leave the views empty. The failure callback's exception is `@Nullable`. It is only passed to `logFormattedDebug` with `%s`, so a null should just print rather than throw, and that handling stays the same. On the icon, the transform is applied after the listener and after the disk strategy. `apply` with a `bitmapTransform` options object should merge only the transformation and keep `ALL` caching. It is worth confirming that against the Glide version in use. `Glide.with(this)` keeps these requests tied to the activity lifecycle, as the current context call appears to.

Besides the call chains, the import block has to change. The `g0`, `p0`, `target` and `y` imports go, and the Glide classes replace them. The qualified `w.a` parameter type becomes `DataSource`. After this, I should search the project for any remaining references to those short packages, because other unlisted files are changing too. I also need to check that the Glide dependency exposes the public classes under the names the sibling files now use.

The compiler is the first guard here. Beyond that, an instrumentation test should start the activity with an `InterstitialAdBean` whose three URLs resolve. It should assert that `adLargeImg`, `adIconImg` and `adClickImg` all end up with drawables and that the icon carries the rounded-corner transform. A second case, with an unreachable URL, should confirm the activity does not crash and the matching onLoadFailed message is logged.